The session loading code that signs users in is hard to read and maintain. The types it relies on for the reactive pipeline, the key/value pair, the subscription container, the main-thread scheduler and the network error appear under short, unclear names such as rx.g.b_2, rx.a_2, com.a.a.b_2 and android.support.v4.g.j. These names should refer to the real RxJava, RxAndroid, Volley and support-library types by their public names. That makes the login flow understandable and keeps it consistent with the sheet sync and export classes being cleaned up the same way.

Today SessionLoader keeps a subscription container typed as rx.g.b_2 and builds a deferred observable through rx.a_2.a with a factory of type c. Inside the factory it calls OAuthRequest.request with the stored username and password. It catches InterruptedException, ExecutionException, JSONException and com.a.a.b_2, and turns any of them into an error observable. The `if (false) throw` statements keep the JSONException and network-error catch clauses legal for the compiler. load() subscribes on Schedulers.io(), observes on rx.a.a.a_2.a() and hands the result to the listener, then adds the subscription to the container. Schedulers.io already uses its real name, so the file mixes readable and unclear names. Those unclear names are the whole problem.

I will spell out the real types in place: rx.subscriptions.CompositeSubscription, rx.Observable, com.android.volley.VolleyError and AndroidSchedulers.mainThread(). The imports become android.support.v4.util.Pair and rx.functions.Func0. I am using fully qualified names instead of adding an import for each one because SheetSyncTask, SpreadsheetExporter and ProductSyncManager are getting the same treatment. Their constructors now take rx.subscriptions.CompositeSubscription, so the SessionLoader constructor must use that same type or callers that share one container will stop matching. The dead throw inside the `if (false)` block has to be renamed together with its catch clause, or the multi-catch no longer compiles.

After the new imports, the bodies still refer to j and c and still call single-letter methods like a and b. Those references no longer resolve through the imports and need a look before this builds. The check is that the project compiles, that a successful OAuth request reaches the listener on the main thread, and that a VolleyError or JSONException arrives as an error rather than a crash.